There are two separate UnitListResponse models, one for staff and one for sign-up, and the sign-up one has to be imported under an alias. This makes unit-list responses hard to follow and easy to mix up. Unit lists should use one shared response model throughout the app.

Right now ServerAPI imports both models.staff.UnitListResponse and models.common.UnitListResponse. The common one comes in under the SignUpUnitListResponse alias and is used only by getSignUpUnits. The staff getUnitList call probably returns the staff type, and BaseServerDataHelper wraps it in an inline OnCallbackListener that clears the loading flag and stores the timestamp. I plan to drop the staff model and the alias, import only the common UnitListResponse, and have getSignUpUnits return Call<UnitListResponse> directly. Renaming a single alias would not fix the duplication. Having one model does.

Other places need to change as well. BaseServerDataHelper no longer imports the staff type, and it hands the call to a UnitListCallback that takes the current page, dbHelper, dataManager, context and the helper itself. Any remaining users of the staff model still need a look. A test should check that the common model parses both the sign-up units page and the staff unit list, including the timestamp field.